When a saved event is opened while the device has no network, the splash screen hangs, because the home screen is opened only once the update check has run. It should open the saved event's home screen at once. The update fetch also leaves its input stream open, and it should be closed.

In the splash activity's startup, I save the base and events URLs and then call retrieveUpdates() only when CommonLogic.isNetworkAvailable(this) is true. The existing comment admits that with no network the update task never starts, so nothing ever opens ActivityEventHome and the user is stuck on the splash. The simplest fix is an else branch that starts ActivityEventHome directly, so the update check is skipped rather than attempted and left to fail. A server that is down is probably already handled on the task's own path, and this change leaves that path alone. The comment gets rewritten to describe the new behaviour.

While I'm in the fetch code, the inputstream is never closed after reading, even after an exception. I'll call IOUtils.closeQuietly(inputstream) right after the try/catch, before the jsonString check. The quiet variant means a null or failed stream doesn't throw. A test should clear the active network info and assert that opening the event from My Events lands on ActivityEventHome.